When MapManager tells the map proxies which features are running, they receive the call as a size change, with the session id passed as a width and the default vendor as a height. The map SDK proxies should instead learn which vendor is guiding and which is the default, so each map can set its feature running state correctly.

Right now notifyRunningFeature in MapManager takes a sessionId and, for every non-null proxy in mapsByVendor, calls notifySizeChanged(sessionId, defaultVendor). In BaseMapProxy that call hops to a new thread through SizeChangedConsumer and ends in onSizeChanged. The base onSizeChanged does nothing. BaseMapSdkProxy overrides onSizeChanged with parameters named guidingMapVendor and defaultMapVendor, so the running-feature logic sits behind a size-changed name, and the caller passes a session id where a vendor is expected. I am fixing both at once. The manager method will take guidingMapVendor and forward it with defaultVendor to a proxy method named for what it does.

On the proxy side I will keep the same Observable.just plus Schedulers.newThread dispatch, so the threading stays as it is. Only the names change: a new consumer that passes both vendors on unchanged, and a hook called setMapFeaturesRunningState that is empty in the base class and overridden in BaseMapSdkProxy. Any other subclass overriding onSizeChanged, and any callers of notifyRunningFeature that still pass a session id, need a look. Otherwise they quietly stop being called or keep passing the wrong value. A test should check that each proxy's setMapFeaturesRunningState receives the guiding vendor and the default vendor in that order. It should also check that a null mapsByVendor or a null proxy is skipped without error.